When a caller starts an AsyncTaskServer request, or an NSXAsyncTask, and keeps no reference to it (the usual fire-and-forget pattern with an anonymous subclass), the task can be garbage collected while its work is in flight. Its answer is then silently dropped and onSuccess/onFail never run. A started task should always deliver its result, whether or not anyone holds it.

Right now TaskThread and UpdateUIHandler in AsyncTaskServer hold the task only through a WeakReference. TaskThread.run fetches it with weakReference.get() once at the start. handleMessage fetches it from weakAsyncTaskServer at dispatch, and when that comes back null, the case 0 branch (and probably the others) checks for null and skips the callback. An anonymous task passed straight to execute() has no strong holder after the caller returns. A GC between the network call and the main-looper dispatch is enough to lose the answer. NSXAsyncTask has the same design and the same flaw, so both need fixing together.

The weak references were probably meant to avoid leaking an Activity. But the thread and the queued message only live as long as the work and its delivery, so a strong reference keeps the task alive exactly that long and no longer. The existing null checks can stay as harmless guards. The unused WeakReference import goes away. A test should start one task of each kind without keeping it, let the NSXAsyncTask thread finish, force several System.gc() calls, then idle the looper. It should assert that both answers arrived and that the AsyncTaskServer table matches what the server serves.